The Clientless authentication module refers to its libraries through short, unclear names: a10 for Retrofit, az for coroutines, tv.a_2 for the malformed-response streams, b10.a_2.f() for the JSON converter, and sr for PlayerModule. Nobody can tell from reading it which Retrofit, coroutine or Rx types it depends on. Its imports also probably don't resolve against the project's real dependencies. The class should refer to the actual library types, and to the shared PlayerModule interface in playback_auth_base, so it builds and reads like the sibling modules being cleaned up alongside it.

Today Clientless imports Retrofit and the coroutine helpers (CoroutineScope, Dispatchers, launch, withContext) from the packages a10 and az. It implements PlayerModule from sr, and it types both malformedDPMIResponse and malformedAdobeResponse as tv.a_2<String>, built with tv.a_2.Z(). When it builds the SyvaLorApi Retrofit instance, it passes b10.a_2.f() as the converter factory. Going by the usages, a10.Retrofit means retrofit2.Retrofit and the az names are kotlinx.coroutines. tv.a_2 behaves like an RxJava subject, so I'm treating it as io.reactivex.subjects.PublishSubject, and b10.a_2.f() as GsonConverterFactory.create(). The SyvaLorFireTVSSO module, MvpdManager and the preauth code are getting the same treatment, so I'll use the same names they use.

I'm swapping names only, not behaviour. I'm writing PublishSubject and GsonConverterFactory fully qualified at their use sites, the way SyvaLorFireTVSSO does, rather than adding imports. That keeps the two modules consistent and keeps Clientless's new import lines limited to the coroutine, Retrofit and PlayerModule lines. PlayerModule comes from com.cylara.playback_auth_base.module, the same place every other module implementation now points.

getMalformedDPMIResponse is an override. Its return type has to match whatever AuthenticationService or PlayerModule declares, so I need to check that the interface has moved to PublishSubject<String> too. If it hasn't, the override won't compile. The same goes for config, which returns ModuleModel.

A test should check three things. A value pushed into malformedDPMIResponse reaches a subscriber to getMalformedDPMIResponse(). The Retrofit instance built from syvaLorApiConfig.serverUrl uses the Gson converter and can create SyvaLorApi. The class is still a valid PlayerModule wherever modules are built by reflection and cached by name.